When the share screen's chat list finishes loading, chats that were picked earlier but are no longer in the list should drop out of the selection. After that pruning the stored selection may no longer be a set. The selected-ids getter then treats it as empty, so every chosen chat is lost.

Today `getSelectedIds` reads `chatSelection`'s value and returns it only if it is a `Set`. Anything else gives an empty set. The screen starts the selection as a set. But the effect that prunes chats no longer among the loaded group ids probably writes back a list through the shared state holder. Once it has run, the getter would silently report nothing selected. So the selection would look cleared exactly when loading finishes.

I'll accept any `Collection` and copy it into a `LinkedHashSet`. That keeps the order the ids arrive in and removes any duplicates a list might carry. Narrowing the effect's output instead would mean knowing exactly what it writes, and other readers of this state likely exist. The copy also means callers can't change the stored value through what the getter returns.

A test should cover three cases. If the state holds a list, the getter returns those ids in order. If it holds a set, it behaves as before. If it holds neither, it returns an empty set. I still need to check the row-tap toggle next to the getter, since it may also assume the stored value is a set.